Spaces can't be typed inside a display name. When someone types "Jo " and then "Fan", the space is dropped and the name comes out joined together. Inner spaces should be kept, and pressing Done on the keyboard should save the name just as confirming does.

In DisplayNameTextField, onValueChange stores newName.trim() in pendingName on every keystroke. A space typed at the end of the text is removed straight away. The field probably shows pendingName, so the next letter lands right after "Jo" and the name never gets its space. Typing all at once can hide this, but typing piece by piece cannot. The fix is to keep the raw text in onValueChange and trim only when submitting. The onSubmit callback and the keyboard's onDone should then both pass a trimmed value to onSubmit. Leading and trailing blanks are still dropped, and inner spaces survive. onDone also never called onNameSubmitted, unlike the confirm path. I'll give it the same guard, saving only when errorMessageState has no error after the length check.

The navigation test should enter "Jo " and "Fan" as two separate inputs, then press Confirm. It should pin that the space survives typing. What onNameSubmitted receives still needs a look, because pendingName is no longer trimmed when it is passed there.